Two end-to-end job tests, the cover-letter generator test and the connected-accounts Google test, each seed Firebase Remote Config values inline before launching the app. These per-test overrides should go, so the tests run against whatever configuration the test backend setup provides and stay consistent with each other.

Right now CoverLetterJobTest calls FirebaseRemoteConfig.getInstance().putFetchedValue to point "cover_letter_generator_base_url" at a local address before entering ScreenDriver.withBackend. ConnectedAccountsJobTest does the same to force "google_login_enabled_GLE" to "true". Each test reaches into the Remote Config singleton itself, so the configuration a test sees depends on which test set it and on run order. That is fragile. The values probably belong with the shared backend harness that withBackend sets up. I still need to confirm that the harness, or some shared test config, supplies both keys. If it doesn't, these tests will silently hit the wrong URL or hide the Google button.

The change is to delete both putFetchedValue calls and the now-unused FirebaseRemoteConfig imports in both files. I am not adding a per-test helper, because that would keep the same scattered-override pattern under a new name. Afterwards, the cover-letter test should still get a generated letter from the local backend, and the connected-accounts test should still find "Continue with Google" and show the account. Both results should come without any test-local config.